When a device sends a 0x23 packet, the parser replies with the encrypted response, but it sends that reply before checking whether it is null. A failed encryption therefore still goes out to the device. Separately, a multi-chunk packet whose last chunk carries a few trailing padding bytes is never reported. The encrypted reply should go out only when it is valid, and padded packets should be processed like exact ones.

In the 0x23 branch, the parser calls PacketCodec.buildEncryptedResponse() once and hands the result straight to listener.onSend. It then calls the method a second time for the null check that reports error 1001. So a null reply is sent anyway, and the encryption runs twice, possibly with different results. I'll call it once and keep the result in a local. If it is null, I log, report 1001 and break. If not, I send it. That way onProcessError and onSend are mutually exclusive.

In the chunk handler, completion currently needs bytesUsed == packLength. If the final chunk carries padding past the payload, the count jumps over packLength, the packet never completes, and the buffer just keeps filling. Changing the test to >= lets a padded tail complete the packet. packLength resets to 0 and the whole buffer goes to processTransaction, which only reads the payload it expects, so the trailing bytes don't matter. The copy loop still bounds itself by dataLen, and the earlier "longer than the buffer" rejection still needs a look to confirm the padding can't overflow packBuffer. The doc comment and inline comment should now say "at least".

A test should split an entry packet into two chunks and append four extra bytes to the second. It should assert that exactly one entry is reported.